The tab bar item view models no longer match their shared interface. The explore item still declares its badge as a bare count and exposes tooltip visibility as a function, so it won't compile. It needs the same badge type and property-style flow as the other tab bar items.

Right now ExploreTabBarItemViewModelImpl declares `badge` as `Flow<Int?>`. The profile item is moving to `Flow<PartyRoomViewModel.TabBarItemViewModel.Badge?>`, so the shared TabBarItemViewModel contract is probably now typed around that nested `Badge` type. That leaves explore with a mismatched override. Explore also implements `isTooltipVisible()` as a function, while elsewhere boolean flows such as `isGuest`, `isRoomLocked` and `isProfilePictureVisible` are becoming `val` properties with getters.

I'll change the badge type and keep `flowOf(null)`, since explore never shows a badge. I'll turn `isTooltipVisible` into a property with a `get()` body and leave its `combine` logic over `tooltipText` and the discovery flow untouched. Using a getter rather than a stored value means each read still builds a fresh flow, which matches how the function behaved. Callers of `isTooltipVisible()` still need a look for the dropped parentheses. A test should confirm the tooltip stays hidden once the feature is discovered and that the badge emits null.